The enum that keys the library panels' item maps is named AccessLevel2. The name is unclear and says nothing about what it means. The producer of the private, public and active item map, and every panel reading it, should use a clearly named library access-level type so that the key contract is readable.

Right now DisplayHostImpl builds a HashMap of three collections: privateItems, shared and active. It keys them by AccessLevel2.PRIVATE, PUBLIC and ACTIVE and completes the future with that map. ProtocolLibraryController, the other repository panel's setFilters and StepCatalog.collectSteps then read the map back using the same constants. The suffixed name hides what the enum is for, so I'm moving everything to a LibraryAccessLevel enum with the same three constants. Producer and consumers have to change together. A map keyed by one enum and read with another would silently return null, and the other setFilters passes that null on to the list.

I'll update the Javadoc and comments that name the old type too. Other references to AccessLevel2 across the project still need a look so none remains. The new declaration order is PUBLIC, PRIVATE, ACTIVE, which fixes ordinal and compareTo. Any code that relies on ordering needs checking. A test should build the map in DisplayHostImpl and confirm each consumer gets the right collection for each level.